The push service and the network screens trade EventBus events as bare integers such as 40006 and 40007. That makes it hard to tell which event is which or to find who listens for it. The wanted outcome is named events everywhere, with the same behaviour as today.

Right now the Getui intent service, GtuiIntentService, handles a push about a network transfer request. It logs and then posts EventBusEntity(40006). RouterFragment and NetworkFragment subscribe to 40006 and reload their data. The number only works because every poster and every subscriber happens to agree on the same literal. A typo would go unnoticed, and nothing ties the sender to its listeners. The project already has a repository-level EventConstant class that holds app event ids. It also has EventBusConstant and BaseConstant in the common module for shared ids like 114 and 1000001. The transfer-network id belongs to the app, so I reference EventConstant.REFRESH_TRANSFER_NETWORK here rather than keep a local constant.

That constant has to keep the value 40006. Otherwise the subscribers in the other fragments, which I am converting to the same name, drift out of step. I still need to check the remaining posters and listeners in files I haven't converted yet. A test should post the push and confirm that the subscribers still receive the event and reload.